This dispatch class does not build. Its Room query branches and one semantics branch declare local variables with type names that match nothing the project provides. Those are the progress list query, the three recent-workout queries and the zero-range semantics setter. The prepared statement, the progress row object and the property table entries all use such names, and so does a neighbouring coroutine-scope factory. The Compose banner has the same fault. I want these variables typed with the real types that the database layer, the progress entity and Kotlin reflection expose. Behaviour, queries and column mapping stay as they are, and the module compiles again.

This class is a Function1 that switches on `mode`. Several branches open a `SqliteDatabase`, call `prepare` with a fixed SELECT and look up column indices through `CursorColumns.indexOf`. They then step the statement and build row objects. Case 10 reads every row of Progress ordered by `day` and builds one object per row from sixteen columns. Cases 17, 18 and 19 read RecentWorkout ordered by `lastTime` descending, with LIMIT 10, 10 and 1. Case 14 sets a zero range on a `SemanticsPropertyReceiver` under `PropertyKeys.rangeKey` and looks up `PropertyTable.properties` along the way. The logic is fine. The problem is the declared types: `SqlStatement`, `ProgressRecord` and `PropertyRef` don't match what the APIs actually return or what the project defines, so the file won't compile.

The fix is to use the real types. `prepare` probably returns the database layer's `Statement`, and `step`, `getLong`, `getDouble` and `getText` are called on it, so the local variables should have that type. The progress entity built in case 10 is `WorkoutProgress`. I'll keep the argument order and the `(int)` narrowing casts exactly as they are, because the constructor signature is what has to line up with the sixteen columns. I still need to check that `WorkoutProgress` has a constructor taking a long, four ints, a long, two ints, two doubles, three strings and three longs, in that order. `PropertyTable.properties` is an array of Kotlin property references, so it is typed `KProperty[]`, and this file needs an import of `kotlin.reflect.KProperty`.

I could invent thin wrapper types named after the current locals. I won't, because that would add types that exist only to satisfy this file and would hide the real API from the next reader. The neighbouring code is heading the same way. The coroutine-scope factory moves to `CoroutineDispatcher`, `Dispatchers` and `CoroutineContext.Element.DefaultImpls.plus`, and the seasonal banner moves to Compose's `MutableState`, `Composer` and `Modifier`. There `isSkipping()` becomes `getSkipping()`, so method names have to follow the real API as well as the type names. I'll make the same kind of edit here and keep these branches consistent.

A few edge cases need care. The `try`/`finally` around each statement has to stay so the statement is closed even if `step` or a getter throws. Changing the declared type must not change which `close` is called, and I'll confirm that `Statement` is closeable in the way the `finally` blocks expect. In case 14 the `properties` and `property` locals are assigned and never read, apart from the array index, so typing them `KProperty` changes no behaviour. `properties[1]` still depends on the table having at least two entries, as it does now. The row branches in 17 to 19 probably build recent-workout objects further down. If those also use a type that doesn't resolve, they need the same treatment.

Other files need the same fix. `UserPrefs.properties` gets the same `KProperty[]` change in the switch function, and the banner content changes as described above. After that I'll search the module for any remaining use of `SqlStatement`, `PropertyRef`, `ProgressRecord`, `MutableState2`, `Composer2` and `Modifier2`, and fix each one that is left.

A test should pin down behaviour and not just compilation. Seed an in-memory database with a few Progress rows inserted out of day order, run mode 10, and assert the list comes back in ascending `day` with every field mapped to the right column. The doubles and the three text columns matter most, since a swapped index there would go unnoticed. For RecentWorkout, insert more than ten rows and check that modes 17 and 18 return ten rows, newest `lastTime` first, and that mode 19 returns only the most recent. For mode 14, assert that the receiver has the zero range set under `rangeKey` and that the branch returns `Unit`.